The redeem-points confirmation screen is hard to read because its local names do not match what they hold. The value read from the login preferences' user name is called email. The request object, the Retrofit call and the response carry generic or numbered names like postObj, call1 and response1. Anyone tracing the redeem flow has to stop and work out what each one is. I want these names to describe their contents, in line with the same cleanup in the rating, signup and issue screens. The redeem request, its logging and its handling must behave exactly as before.

Today the confirm button's click handler reads LoginPreferences.getActiveInstance(...).getUserName() into a local called email. It logs that value and passes it, with "" appended, as the first argument of ReedemPojoRetrofit2Api. Inside that method a ReedemPojo is built as postObj and handed to apiInterface.redeemLoyalityPoints, which returns call1. The anonymous Callback's onResponse receives response1, reads its status, message and body, and compares the status code as text against "200". The code works. The problem is that the names mislead: email is really a user name, and the numbered suffixes suggest there is a second call or response somewhere when there is not.

I plan to rename only. email becomes userName because it comes from getUserName(). postObj becomes redeemRequest. call1 becomes call. response1 becomes response. This matches what is being done in RateUsProductActivity with ratingRequest, call and response, and in SignupRegisteredUserActivity with signupRequest and signupResponse. That way the screens read the same way. I am not changing the shape of the flow: the running flag, handler.post(runnable) and the status-code checks all stay put. Mixing a behaviour change into a rename would make it much harder to review.

One thing I need to get right is that onResponse already declares a parameter named call. Renaming the outer call1 to call means that parameter shadows the enclosing local inside the anonymous class. Java allows this for anonymous class methods, unlike lambdas. SignupRegisteredUserActivity already pairs a local call with an enqueue callback, so I expect this to compile. I'll still build to be sure.

I am deliberately leaving the log message text alone, including "email->" and "Hit call1 -->". That way anyone filtering logcat for those strings sees the same output. The argument expressions keep their + "" concatenations, so the values reaching the request are unchanged. Within this file, every use of the renamed locals has to be updated in the same edit. That covers the logging, the constructor argument, the enqueue target, and each response accessor, including isSuccessful, errorBody, message, code and body. A stray reference to an old name would not compile, which makes missing one easy to catch.

There is no new behaviour to pin down with a test. The useful check is that the project compiles. A redeem from the confirm screen should then send the same user name, distributor id and points, and it should log the same lines. The loading popup should show and hide as before, and a 200 response should follow the same branch as it does now.